In the message timeline, an entry whose event type matches no known message type shows a stale icon, whatever image its recycled view last held. Such entries should show no point image instead, so the timeline never shows a misleading event icon.

In MessageTimelineAdapter's binding code, the event type comes from items[position].eventType, or an empty string when items is null or empty. A `when` then sets pointView's image for each known MessageType, such as BABY_CRYING through BABY_OFF_BED. No branch handles anything else, and the existing comment admits this. Because RecyclerView reuses holders, an unknown or empty type leaves the previous row's logo on pointView. The wrong icon then appears next to an event it doesn't describe.

I'll add an else branch that calls setImageDrawable(null). I could fall back to some default logo, but nothing in the known types suggests one, and an empty point is more honest for an unrecognised event. The empty-string case, when items is empty, also falls into this branch. I'll update the comment to say the image is now cleared. A test should bind a known type, then rebind the same holder with an unknown type, and check that pointView's drawable is null.